SelectDevicePresenter_Factory, and the other presenter factories like it, declare their six provider fields and their constructor and create parameters with an unclear type, a_2. The image loader and app manager are cast to equally unclear types, c_2 and d_2. Anyone reading or wiring these factories cannot tell what they accept or hand over. They also do not line up with the standard javax.inject provider contract or with the framework's image loader and app manager types, which the rest of the app expects. The factories should speak in those real types, so the dependency graph is readable and type-consistent.

SelectDevicePresenter_Factory holds six providers: model, root view, error handler, application, image loader and app manager. Each is typed as a_2, imported from id. Its get method builds the presenter, then injects four fields through SelectDevicePresenter_MembersInjector. The error handler is cast to RxErrorHandler and the application to Application, which are both recognisable. The image loader is cast to c_2 from l8, and the app manager to d_2 from o8. The static create method mirrors the constructor and takes six a_2 arguments.

The problem is these three unclear names. The provider role clearly matches javax.inject.Provider, since each field only has get called on it. The two injected values are plainly the framework's ImageLoader and AppManager, judging by the field names mImageLoader and mAppManager. With the opaque names, the factory cannot be checked against the members injector or against whatever component calls create. Any mismatch shows up as a confusing type error instead of an obvious one.

I'll replace the imports with javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'll retype the fields, the constructor parameters and the create parameters as Provider, and change the two casts to ImageLoader and AppManager. I could give Provider type arguments, such as Provider<RxErrorHandler>, but I'll keep it raw. The existing casts in get already do the narrowing, and keeping the shape unchanged lowers the risk of breaking callers that pass raw providers. I'm changing types only. The order of get calls and the fact that a new presenter comes back each time stay exactly as they are.

This is not a one-file job. TutorialFirstPresenter_Factory, BusinessLabelCreatedPresenter_Factory and BusinessLabelCodePresenter_Factory follow the same pattern and get the same treatment. Other presenter factories probably do too. The matching MembersInjector classes still need a look: their injectMImageLoader and injectMAppManager methods must accept ImageLoader and AppManager, or the new casts won't compile. Any component code that calls create must now pass Provider instances instead of a_2. Once no file refers to a_2, c_2 or d_2 any more, those types may be removable, but I'll confirm that first.

A test should build the factory through create with stub Provider instances and call get. It should then assert that the presenter's error handler, application, image loader and app manager fields hold exactly the objects the stubs returned. It should also check that two get calls yield distinct presenters. Beyond that, a clean compile across all the touched factories and their injectors is the main check that the types agree.